Notification rows are built from a binding class whose name belongs to the hashtag search screen, and they reach their views through generic fields like secondary, tertiary and quaternary. The photo, the text and the time of a notification are hidden behind those names and casts. That makes the row hard to read and easy to break whenever that shared binding is reshuffled. The notification list should have a row holder that says plainly what it holds, the sender's photo, the notification text and the time, taken from the notification row layout itself.

Right now NotificationAdapter inflates each row through FragmentSearchHashtagBinding.inflate. RowHolder keeps that binding and calls super with binding.primary cast to View. onBindViewHolder then casts binding.secondary to TextView for the text, binding.quaternary to MaterialTextView for the time, and binding.tertiary to AppCompatImageView for the Glide-loaded profile photo. Nothing ties those slot names to the views they stand for, and other adapters' bindings are being renamed and reshuffled along with this one. A row that relies on that binding is fragile.

I'll have the adapter inflate R.layout.item_notification_follow with attachToRoot false. RowHolder will take the view and look up notification_user_icon, notification_text and text_uploaded_time once, keeping them as typed fields named icon, text and time. The hashtag adapter already follows this pattern with findViewById in its holder, so it fits the code around it. I'm not creating a new dedicated binding class, because these three lookups are all the row needs. Binding keeps the null-record handling: a null record sets null text and time and loads null into Glide, which falls back to the placeholder and error drawable.

What I need to check: those three IDs exist in item_notification_follow with the types the fields expect, the image as AppCompatImageView and the two text views as TextView. The ad view type 2 path stays untouched. A test should inflate a row, bind a record, and assert that the text view shows getNotificationText and the time view shows AppUtils2.timeAgo of getCreatedOn. It should also check that binding a null record neither crashes nor leaves stale text.